The floating red-packet button never shows up after a user signs in and reaches the main screen. It should appear during the signed-in session, wherever the app is allowed to draw over other apps. That way users see the count of red packets announced by system messages.

Today MainActivity's onCreate sets up the tabs, wires the checked-change listener to showTab and calls selectTab. Nothing starts the red-packet service, so MyRed_Service, which counts RedMsgBean events into red_num_tv, never runs. The main activity is the natural place to start it, because reaching it means the user is signed in. The comment I'm adding says logging out stops the service, but I should confirm that logout path actually does so. Otherwise the button would outlive the session.

The service draws an overlay, so I gate startService on MyFloatingPermissionCompat.get().check(this), the same check the voice call's floating window uses. I only check here and don't call apply, so the user isn't sent to the settings page on every launch. Without the grant, the button simply stays off. I'll widen the compat class's doc to name the red-packet button as a second user. A Robolectric test should pin down that posting a packet with redType 1 gives a count of "1" with time_tv visible, and that redType 2 brings it back to "0" with time_tv gone.